Tapping either enroll button on the Redbox+ offer screen more than once appears to stack up handlers. After several taps, a single update about whether the user already has a plan can run the offer selection several times, which can lead to repeated navigation or duplicate dialogs. The existing code already tries to keep only one registration per button, and its comment says so, but this does not hold in practice. Each button should have at most one active response, however often it is tapped.

Each enroll button's throttled click listener first calls `removeObserver` and then `observe` on `viewModel.hasPlansLiveData`, passing `planOneCallback` or `planTwoCallback`. Those are stored Kotlin function-type properties, `(Boolean) -> Unit`. `LiveData` expects an `Observer`, so Kotlin converts the function value at every call site and, for a plain function-typed variable, probably creates a fresh wrapper each time. The wrapper handed to `removeObserver` is then never the instance that was registered earlier, so nothing is removed and every tap adds another observer. Keeping the lambda in a property is not enough; the `Observer` object itself has to be the stable instance.

I'll create `Observer<Boolean>` wrappers once, as properties `planOneObserver` and `planTwoObserver` built from the existing callbacks, and use those in both the remove and observe calls. I keep the callbacks and wrap them rather than rewriting them as `Observer` literals, so the bodies that call `selectOffer` stay untouched. I'll update the comments to say that the observer is the stored instance. Declaration order matters: the wrappers must come after both callback properties, or they would capture null during initialisation. Calling `removeObserver` on an observer that is not registered does nothing, so the first tap is fine.

One edge case is that the observers live as long as the fragment but are bound to `viewLifecycleOwner`. When the view is recreated, `LiveData` rejects the same observer with a different owner while the old registration still exists. The old registration should be cleared when the old view lifecycle is destroyed, but that is worth a check. A test should tap a button several times, emit one value, and confirm that `selectOffer` runs exactly once for that plan.